Several methods use an "m" prefix on local variables: the status dispatch in the handler, the error-popup handler and the save-directory helper in the base activity, and similar spots in the level meter, the input option dialog and the LED animation helper. That prefix normally marks fields, so these locals read like member state and slow down review. The blink durations and the delay-slider maximum are also bare numbers repeated across activities. I want locals named as locals and those numbers given names, with no change at all in behaviour.

In the base activity, the handler gets a message with what equal to NetMonitorService.EVENT_RECEIVE_STATUS. It checks that msg.obj is a DRStatus, casts it into a local called mTargetStatus and switches on getType(). Each case passes that local to a setter: setTimeCounter, setMechaStatus, setErrorPopup, setExaf and the rest. SetDateTimeComplete is the exception and takes no argument. setErrorPopup casts into a local named mStatus, then either shows the popup with the message or dismisses it, depending on isRequestDisplay(). getSaveDir builds a File under the public Music directory into mDirectory and then returns it on a separate line.

None of this is wrong at runtime. The trouble is the naming. Anyone who knows the project's convention reads mTargetStatus or mStatus as a field. They then start wondering whether the handler writes shared state that other callbacks later read, when in fact it is only a cast result confined to the one if block around the switch. That wrong reading makes bugs harder to spot.

I will rename the locals for what they hold. The dispatch local becomes targetStatus. The popup local becomes errorStatus, which says more than a bare status would and avoids clashing with the status parameter. In getSaveDir the temporary adds nothing, so I return the new File directly. I am not promoting anything to a field or restructuring the switch. I also considered replacing the switch with a lookup table keyed on the type, but that is a real design change with its own risks, and it is not what this cleanup is about. The constructor arguments stay exactly the same, and getSaveDir still does not create the directory, as its comment says.

Before renaming, I still need to check that the activity has no field actually called targetStatus or errorStatus that the new locals would shadow. I also need to check whether fields named mTargetStatus or mStatus exist elsewhere in the class. If they do, the old locals were shadowing them, and code outside these methods may have meant to use the fields. The rename doesn't change that, but it would be worth knowing.

The same sweep touches other files. In LevelMeterView I can pass getiro() straight to drawRect. In InputDR44OptionView the listener local loses its prefix. In MainDR44Activity the setButtonAnimation parameter becomes ledStatus, and its javadoc @param still says mLedStatus, so that should be updated too. The blink calls replace 600 and 300 with named constants. In setButtonAnimation, SlowBlink gets its own name, separate from the record-button slow blink, though both are 600 today. The delay maximum of 300 comes from DRInputMenuCommand. I need to confirm where the blink constants are declared, probably somewhere both activity subclasses can reach. I also need to confirm they keep the values 600 and 300, and that the delay constant is 300, which matches the "0 to 300 ms" comment.

This is a pure refactor, so tests should pin down unchanged behaviour. Feeding each status type through the handler should still reach the matching setter. An error status with the request flag set should show the popup with its message, and one with the flag cleared should dismiss it. getSaveDir should return the same path under the Music directory without creating it. The record button should blink at the same rates in both RecPause and RecPauseCountDown, and the delay slider's maximum should stay 300.